The school interaction screen coordinates its background requests with bare numbers: 4097, 3, 4, 5 and 4096 as handler message codes, and 10003, 10006 and 10008 as activity request codes. The same numbers appear on several other screens, and the code comments have to explain what each one means. This makes the code hard to read and easy to break, because a mistyped number compiles fine. I want these codes replaced by named, shared definitions here and on the sibling screens, with no change to what the screen does.

Right now SchoolInteractionFragment runs three network calls on worker threads and reports each outcome to its Handler as a literal integer. The list call sends 4097 for a first-page load (type 0) and 3 for a next-page load (type 1). The post-type and subject calls send 4 and 5. Every failure path sends 4096: a null response, a JSONException, or a sys_code other than "1" or a totalcount of "0". The handler switches on those same literals. In the other direction, the title buttons start MyChildListActivity with 10008, MyClassListActivity with 10003 and CommunityAddPostActivity with 10006, and onActivityResult matches on those values again.

The problem is that the meaning of each number lives only in comments, and the sender and the receiver have to agree on each one by hand. ScoreActivity, MyChildListActivity and ClassMatesListActivity repeat the same 4097/3/4096 pattern. A typo in one sendEmptyMessage call would simply route a result to no case, or to the wrong one, and nothing would flag it. So I'll import Constants from the common package and name every code: SUCCESS_REQUEST, UPDATE_UI, FAIL_REQUEST, SUCCESS_POST_TYPE and SUCCESS_SUBJECT_LIST for messages, and REQUEST_CODE_MY_CLASS, REQUEST_CODE_SEND_POST and REQUEST_CODE_CHILD_LIST for activity results. Both ends of each path then use the same symbol.

I'm deliberately not restructuring the handler into callbacks or an enum, even though the three near-identical request methods suggest it. That would be a behavioural refactor across several screens. The goal here is readability with zero behavioural change, and a shared constants holder fits the common package that already hosts Urls.

There are two constraints to respect. First, the handler uses a Java switch, so every constant has to be a static final int compile-time constant, or the case labels won't compile. Second, the message values must be distinct within this handler, since it now mixes list, post-type, subject and failure codes. Duplicate case labels would fail at compile time, which is a useful check. The request codes only need to be consistent between startActivityForResult and onActivityResult in this fragment, and both sides switch to the same names, so routing stays the same whatever values the constants hold. I'll also rewrite the Javadoc above the handler and the comment in onActivityResult to use the names. The special "0" totalcount handling in the FAIL_REQUEST case stays as it is.

The sibling screens get the same substitution for the codes they share. Some of them use codes I'm not naming in this pass, such as ScoreActivity's 4102 and SearchFragment's 2. Those still need a look later, and I should make sure the comments there that mention the renamed codes are updated so they don't contradict the code.

As for verification, the main thing is that nothing behaves differently. On this screen, a first-page load should still replace the list and reset paging. A footer pull should still append. The topic and subject lists should still populate. Any failure should still end both refresh animations, and an empty totalcount should still clear the list. Returning RESULT_OK from the class or child picker should still re-run setView and getData, and returning from the post screen should still reload page 1. A clean compile also confirms the handler's case values are unique.